The Irma treatment type declarations, such as IrmaStandardBoxshotEntityTreatment, are built with the positional ObjectType constructor, passing a null and a bare bitmask 2. This is hard to read and easy to get wrong. Each declaration should read clearly by name, with the same name and the same interface list as today.

Right now IrmaStandardBoxshotEntityTreatmentType.type calls new ObjectType with the name, a null, a list of four interfaces (IrmaEntityTreatment, IrmaLegacy, IrmaUnifiedEntityWrapperType and Node), the mask 2, and a trailing null. A reader has to know the parameter order and the meaning of the mask to see that only the interface list is set explicitly. The ObjectType.Builder form names the one thing being set, through interfaces(...), and then calls build(). I prefer that to keeping the constructor with comments, because the builder states the intent in the code itself.

The interface list, its order, and the getSchemaType accessors have to stay exactly the same. That includes IrmaLegacy, which the doc comment calls out. The sibling treatment files move to the same builder form in this change, so the codebase stays consistent. A test should check that the built type has name "IrmaStandardBoxshotEntityTreatment" and the same four interfaces in the same order. It should also check that any keyFields and embeddedFields the builder defaults to match what the masked constructor gave before, which still needs a look.